The event classes in the user API type their error payload as the opaque `com.dalvenix.core.data.exception.b`. Readers of `SuggestionListEvent` and its sibling events cannot tell what kind of error they hold. The error type should be referenced by a meaningful, descriptive name across all of these events.

Today `SuggestionListEvent` keeps a public `error` field of type `com.dalvenix.core.data.exception.b`. Both constructors take that type. One constructor sets only success and error and leaves `suggestionTypes` null. The other also stores the list. What the class does is fine. The problem is the name: `b` says nothing, and many event classes share it. `BaseResultEvent`, its subclasses, `ExceptionEvent`, `ErrorCodeEvent`, `ResponseEvent` and others all use it, so they all need the same change.

I'm referring to the exception class as `ErrorCodeException` and keeping every field, constructor and assignment exactly as it is. That way only the type name changes, not behaviour. Adding a subclass or alias would leave two names in use, so I'm not doing that. Any code that builds these events or reads `error` will also need to use the new name, and I still need to check where those callers are. A test should build a `SuggestionListEvent` with each constructor and confirm that the error instance and success flag come back unchanged. It should also confirm that `suggestionTypes` stays null on the two-argument path.